The Robolectric tests that drive the gallery like a user keep their own copies of the same small helpers. Each one has its own way to close the first-run screens (About, the notification, the random rate-us prompt), to click a view by id and let the looper settle, to pick a menu row by its label, to send a back key, and to read the background colour. These copies have started to differ, and every new test class copies them once more. I want all the job tests to drive the app through one shared set of these actions, while the tests check exactly the same behaviour as they do now.

In ScreensJobsTest I have private helpers. startAndClose runs start() and then taps returnButton, dismissButton and, only when it is there, notNowButton. There are two tap overloads that performClick and then call GalleryTestSupport.settle(). menu(label) scans GenericMenuListView for the row whose text matches and fails with "no menu row …" if it finds none. background() casts the backgroundColorView background to ColorDrawable. The back-key test dispatches a DOWN and an UP event by hand and then settles. DrawAndGridJobsTest has almost the same tap and menu code, its own start that also takes the last grid tile, and a drag built on PickerTouch.touch. ProjectJobsTest builds the later-run config prefs inline. This is the same code written three times, with small differences.

The fix is to move these actions into GalleryTestSupport, which already starts the activity and owns settle(), and to let each test import it statically together with PickerTouch. Those helpers have to take the Activity as an argument, so I get click(a, id), click(view), menu(a, label), key(a, keycode), background(a) and closeFirstRunScreens(a). laterRun() and startNewProject() cover the other two files. I could have made a base class, but the tests already hold state differently: ScreensJobsTest keeps a controller for restarts, and DrawAndGridJobsTest keeps only the activity. Static functions that take the activity leave each test's setup alone and work from any class.

There is one naming problem. PickerTouch already has a tap(view, x, y) for coordinate touches, and once both classes are imported with wildcards, a shared tap(View) would sit next to it. I call the settle-after-performClick action click instead. That keeps the meanings apart: tap is a touch at a point, and click is a performClick followed by settle. So in pick() the bare tap(picker, …) and draw(picker) still resolve to PickerTouch. I will check that none of the new helper names clash between the two wildcard imports.

There are edge cases to keep. closeFirstRunScreens must still guard notNowButton with a null check, because rate-us appears at random. The notification test clicks gotoMarket through the notification's own subtree, since About also has a view with that id. That call becomes click(view), not click(a, id), so that it does not hit About's button. startAndClose goes away, and each test calls start() and then closeFirstRunScreens(a), because start() still keeps the controller for restart(). key(a, KEYCODE_BACK) has to send both DOWN and UP and then settle, the same as the inline code it replaces, or the back handling changes.

After this the ColorDrawable import is no longer used in ScreensJobsTest, so I remove it. KeyEvent stays, because its keycode is still used. In the other test files I drop the imports (Looper, MotionEvent, Duration, the shadow classes) that now only the support class needs. DrawAndGridJobsTest keeps a small stroke helper on top of the shared drag, with two moves and then settle, to keep the midpoint path it used before.

Tests should pin down that nothing changes. Every assertion in these classes stays as it is: the version text, the market and mail intents, that the notification is gone after dismiss and after never-show across restarts, that rate-us now opens the market while not-now leaves the rated preference false, and that the background colour is kept or restored on confirm, discard and back. If a test that passes today fails after the move, a shared helper behaves differently from the copy it replaced.